AutoSortLayout measures the wrong height when folders come before or among its DragItem children. Items placed two per row can end up with a row too many or too few, so content is clipped or blank space is left below. The measured height should match the rows that are actually laid out.

In onMeasure, a DragItem adds a row's height when the loop index i is even. That index counts every child, folders included. Folders are added to nHeight separately. The pairing of items into rows depends only on how many items have been seen so far. So one folder ahead of the items flips the parity. The first item then adds no height, the second does, and an odd count of items loses its last row. The comment says i counts all children, folders included, though I should still check how onLayout pairs items.

I'll add a separate counter, nItem, that rises only for DragItem children and gate on its parity. I'd rather not derive parity from i minus the folders seen, because a dedicated counter is clearer. The counter is incremented inside the condition, so it goes up exactly once per item. A test should put a folder first, then three items, and expect two item rows plus the folder's height.